Screens now show an error view whenever a network request fails. When a screen cancels its own request, for example when the user leaves it, that cancellation also arrives as a failure. The user then sees a spurious error for something they chose to do. Deliberately cancelled calls should report nothing.

CancelableCallback implements Retrofit's Callback. Its two-argument onFailure(Call, Throwable) forwards every throwable to the abstract onFailure(Throwable). Until now that didn't matter much, because most subclasses left onFailure empty. Screens like SnapFragment, SplashScreenActivity and ComicChapterActivity are starting to use onFailure to stop the refresh spinner and show an error view. ComicChapterActivity also now keeps its detail Call, probably so it can cancel it later. Retrofit delivers a cancelled call through onFailure, typically with an IOException, so that would surface as a network error.

The simplest fix is in the shared base class. If call.isCanceled() is true, I return without calling onFailure(Throwable). That way every subclass gets the behaviour without each one checking for cancellation. The class Javadoc should say that cancelled calls report nothing. Success delivery stays as it is. A test should cancel a call and confirm that onFailure(Throwable) is never invoked, while a real failure on a live call still reaches it.